The class comment on the central air-conditioner control screen says that no presenter call takes an argument. That is wrong for a few of them. A maintainer reading it could misuse those calls, so the comment should name the exceptions and say what each one is passed.

Right now the Javadoc on CentralAirControlActivity says presenter calls take no arguments and read their values back through the CentralAirControlViewIF getters, so each backing field must be set before its call. That holds for most calls, but centralRecord and getSingleChildDeviceRecord take the child id, and setAirTemperature takes a flag that the next temperature report hands back. Someone trusting the comment might go looking for a getter that doesn't exist, or might not realize what that flag is for. I'd rather name the exceptions in the comment than rewrite it around them. The general pattern is still true and still worth stating.

This is documentation only, and no behavior changes. I should still check the presenter signatures to confirm exactly these three take parameters before wording it. No test applies beyond the build still compiling.